FrogTracker calls are written in several different ways across the app. Callers put values into `params`, `extras` or `logger.extra`, and then send with `report`, `track`, `sendEvent` or `logger.log`. Callers should use one consistent way to attach extras and log an event, so the tracking code is uniform and easier to maintain.

In this view holder, both `bind` overloads create a FrogTracker. They write the card status straight into its `params` map and send "/event/LessonHomePage/ExamCard/Display" with `report`. Other callers use `params[...]`, `extras.put`, `tracker.logger.extra`, `putParam`, and a mix of `track`, `sendEvent` and `report`. I want every caller on a single `extra(key, value)` plus `log(path)` form. Then the tracker's internals can stay private, and the many send verbs can probably be retired later.

The edit here is mechanical. It keeps the same key "status", the same value from `getFrogStatus()`, and the same event path in both overloads, so the reported event should not change. I still need to check that `extra` puts values into the same place `params` did, and that `log` sends the same way `report` did. If they behave differently, the reported data changes without any error. A test should check that binding the exam card sends that path with the status value.